The dialog helper sizes its window with the bare numbers -1 and -2 in both the progress dialog and the layout dialog. The meaning is only hinted at by a comment on one of the two call sites. The sizing should use the platform's named layout values, so the full-width, content-height intent reads plainly and cannot drift between the two methods.

In DialogUtils, both showProgress and showLayoutDialog call window?.setLayout(-1, -2) after setContentView. Only showProgress carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, so showLayoutDialog's call is opaque on its own. The values are right; the issue is only readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. I prefer that over copying the comment to the second site, because the names carry the meaning themselves and the comment becomes redundant, so I'll drop it. I'm also choosing the framework constants over local ones in the class, since they are the standard source and are already familiar to Android readers.

This needs an import of android.view.ViewGroup. The constants resolve to the same -1 and -2, so the transparent background, cancelability and show() behave exactly as before. No behavior test is really needed. At most, a UI check that both dialogs still span the full width and wrap their content height.